The string helper class in com.prisalin.agentapp2 is referred to as StringUtils2 throughout the app. The numbered name is unclear and awkward. Every caller should use the plain StringUtils name instead, so the helper reads naturally and the project keeps building after the rename.

Today this barcode preview activity imports com.prisalin.agentapp2.StringUtils2 and calls isPhoneNumber on the trimmed, whitespace-stripped second recognized line. If that check fails and a third line exists, it takes the third line as the phone. The only problem is the helper's name. Callers across the app use StringUtils2 for isEmpty, isEqual, isEquals, isAnyEmpty, getOrDefault and isPhoneNumber. So the rename has to reach every import and every qualified call at once, or compilation breaks.

I keep the change purely mechanical. I switch the import and the isPhoneNumber call here, and do the same in ScanBarCodeUtils, JsBridge, WebViewHelper, the presenters, the adapters and the beans. I don't add a forwarding alias, because that would keep the odd name alive. I still need to check that the class itself is renamed and that nothing else already claims StringUtils in that package. The phone fallback logic must stay exactly as it is. A test should show that a non-phone second line with a valid third line still yields the third line.